The methods in PreferenceStore take parameters and declare locals with names that say nothing: str, z, string, arrayList, arrayList2. Anyone reading a getter or a put method has to trace each call to learn which argument is the preference key, which is the value, and which list holds styles and which holds their JSON strings. The ask is to give these parameters and locals names that say what they hold. Behaviour, public method names and signature types must stay exactly as they are, so callers are not affected.

Every method in PreferenceStore except requireKey reads or writes a SharedPreferences entry through a String parameter named str. The rest of the names are just as vague. putBoolean takes a boolean named z. getStringList keeps the raw stored value in a local named string. getTextStyles collects its results in arrayList. putTextStyles takes arrayList and builds arrayList2. In putTextStyles, one list holds TextStyleProperties objects and the other holds their Gson JSON strings, and with these names the two are hard to tell apart. The existing comments already explain the behaviour well: the separator-splitting caveat, apply() writing in the background, only write methods calling requireKey. The names are what hides the intent.

I intend a rename only. The parameter becomes key everywhere, including requireKey. The boolean becomes value. The joined string read back is joined. The style list in getTextStyles and the parameter of putTextStyles both become styles. The parameter of putStringList becomes values, and the intermediate list of JSON strings becomes jsonList. I considered a broader tidy-up, for example replacing the explicit Iterator loops with for-each, dropping the odd key.getClass() null check in favour of Objects.requireNonNull, or pulling the "‚‗‚" separator into a constant. I am leaving all of that alone. Each of those touches behaviour or structure and deserves its own review. Keeping this strictly to names means it can be checked by eye.

There are things to get right. The separator literal must remain byte-for-byte identical in both putStringList and getStringList, or existing stored data stops reading back. The default values, false for getBoolean and the empty string for getStringList, must not change. requireKey must still be called from the three put methods and from none of the getters. No new name may shadow a field; the class field is preferences, and none of the new names collide with it. Parameter names are not part of a Java method's binary signature, so callers need no changes, and no other file has to change. It is still worth a quick look for any reflection or named-argument use of these methods, though that is unlikely.

Since nothing observable changes, tests should confirm that nothing moved. Existing tests that round-trip putStringList and getStringList, and putTextStyles and getTextStyles, should pass untouched. If they are missing, I would add checks for several points: a list containing an element with the separator splits on read, an empty stored value yields an empty list, and a null key in putBoolean still throws NullPointerException while getBoolean with a null key does not go through requireKey.